The certificate manager that downloads extra SSL certificates and loads the bundled one still calls logging methods under names the app's shared log utility does not offer. Today the module does not build against that utility. Its okhttp traffic, download progress and failures should reach the same file log that the log upload reads. It should still log the same messages at comparable levels, and a failure should still record its full stack trace. This matters because certificate download problems must be diagnosable from uploaded logs.

SslCertManager logs in three ways. The okhttp HttpLoggingInterceptor forwards each line through LogUtil.logMessage under the "okhttp" tag. The download runnable reports each step through LogUtil.logVerbose: start, an already existing file, the response code and completion. The exception paths, both in the download and in loading "ezvizops.v3.pem.der" from assets, use LogUtil.logException. The LogUtil class in com.videogo.util only exposes verboseLog, debugLog, infoLog, warnLog, errorLog (with and without a Throwable) and printErrStackTrace, all written to the xlog file logger. So none of these three calls resolve.

I will map each call to the nearest existing method instead of adding aliases to LogUtil. Adding aliases would keep three vocabularies alive, and other classes are being moved to the same names anyway. OblatixRNManager and CameraListAdapter go from debug, verbose and debugThrowable to debugLog, verboseLog and printErrStackTrace. Interceptor output goes to debugLog, because per-request HTTP lines are debug noise and not step markers. The progress messages stay at verbose through verboseLog with unchanged text. Both catch blocks use printErrStackTrace, which writes Log.getStackTraceString(tr) at error level, so the trace is still recorded with no extra message. The download logic itself stays as it is: the exists check, the temp file rename and RetrofitFactory.clearRetrofitCache. Other files that still call the old names probably need the same pass, and I need to look through the project for them.

The main check is that the project compiles with no remaining references to the old method names. Beyond that, a test or manual check should confirm two things. A failed certificate download writes one error-level xlog entry containing the exception's stack trace, under the manager's TAG. A successful download produces the verbose lines for "download", "code:" and "done" in order.